The generated binding classes disagree on the type of the binding component they accept. Some take `qs.v1.h`, others `qs.bindingcore.BindingComponent` or `qs.binding.BindingComponent`. Every binding, ViewPagerBinding2 included, should accept the standard androidx `DataBindingComponent`, so the bindings stay consistent and interoperate with the data binding runtime.

ViewPagerBinding2 declares its public and private constructors with the parameter type `qs.v1.h`, a name whose meaning is unclear. It passes that value to `ViewDataBinding.mapBindings` and to the `FragmentPayBinding` super constructor. Its sibling ViewPagerBinding already extends the same base class but imports `qs.binding.BindingComponent`, and other bindings use yet another type. This spread of component types is the problem. It probably means the shared base classes and `mapBindings` expect one real type, which would be androidx's `DataBindingComponent`. Converting among the local aliases would only hide the mismatch, so I switch to the androidx type directly.

In this file the work is small: swap the import and both constructor signatures. The slot count of 1, the null `sViewsWithIds`, and the ViewPager2 cast at slot 0 stay as they are. The same retyping must also happen in HavePickBinding, MainNavigationBinding, EmptyViewBinding, and the other bindings, and in whatever creates them. I still need to check that `FragmentPayBinding`'s constructor accepts `DataBindingComponent`. A test should inflate the layout with a null component and confirm that `viewPager` is bound.